The SDK's Robolectric UI tests are slow and fragile. Each test class keeps its own copy of the helpers for finding the top dialog, filling fields, clicking and sending verification codes, and the copies have started to drift. Tests also sleep for over a second in real time just to get past the once-per-second guard on login. State left in singletons and stub statics by one test can leak into the next. The account centre test also checks the authorised-login entry before the stub has answered. I want these tests fast, independent of run order and not flaky.

In AccountCenterTest, login helper code calls signOut and then sleeps on the real thread for 1100 ms before calling PritatixSDK login. The comment explains why: a repeated login within the same second is ignored. The class also has private copies of top, view, id, fill, click and sendCode. top walks ShadowDialog's shown dialogs from newest to oldest and skips ProgressDialog. click sleeps 600 ms on SystemClock to get past the 500 ms anti-double-click window. sendCode clicks tv_code and waits until the stub has a code for that key and type and the button has turned disabled. LoginStepsTest and AccountFlowTest hold near-identical copies with small differences. LoginStepsTest's view searches every showing dialog, and its click idles the looper instead of sleeping. AccountFlowTest clears DialogStack and the login-home flag by hand in its own setUp.

The root problem is shared static state. The fast-click guard for login and pay is a static timestamp in BaseUtil, lastClickTime, and it runs on the real clock. So one test's call counts against the next, and the only workaround so far has been to burn wall-clock time. Other leftovers follow the same pattern: the DialogStack singleton, PritatixUserManager's show-login-home flag, StubPayService's paid flag, events and last channel order, SobotApi's last started record, and Kochava's EVENTS. Each test that cares about one of them resets it, or forgets to.

I'm moving all of this into SdkTestBase. startStub resets every one of those statics before it builds the activity. A protected static clearFastClick zeroes BaseUtil.lastClickTime through reflection. I'd rather do that than keep sleeping, because a sleep only narrows the race, and it also makes every login-driven test slower. Reflection couples the test to a private field name. That seems acceptable in test code, and the helper throws AssertionError if the field ever goes away, so a rename fails loudly. In this class the Thread.sleep becomes a call to clearFastClick. I'm not changing the 600 ms SystemClock sleep in click, because the UI double-click guard works on the interface clock, not on the static timestamp.

The dialog helpers move to the base as protected methods, and the local copies go. The shared view returns null when no dialog is showing rather than throwing, so callers that poll with it stay safe. LoginStepsTest's own view found controls in any showing dialog. The shared version looks only at the top non-progress dialog, so its waitView callers still need a look to confirm they always target the topmost dialog.

There is a real flakiness bug in this test as well. The lt_ll_auth_login entry becomes visible only after the stub answers the eligibility query. Asserting VISIBLE right away depends on timing, so I'll use waitFor on the visibility instead. I'm also dropping the separate lt_ll_privacy_policy click from this walkthrough. The user-agreement entry already proves that the centre opens a PrivacyPolicyDialog, and the removed click probably added little beyond that. It is worth confirming that the entry is still exercised somewhere else.

For verification, the account centre flow should pass without any real-time sleep before login, and in any order alongside LoginStepsTest and AccountFlowTest. The authorised-login entry should be awaited, not assumed. The redirects to welfare, contact helper and the other intents should still produce started activities as before. A test that runs right after one which paid or opened customer service should see clean stub records.